TLcdTTFIcon defines equality but does not define a matching hash code. Equal icons can therefore land in different buckets of hash-based collections and caches, so lookups fail and duplicates pile up. Equal icons should always produce the same hash code.

TLcdTTFIcon overrides equals, which ends by comparing fontOffset. It also has a null-safe valuesEqual helper that it probably uses for font and color. hashCode is still inherited from Object, so two icons that equals treats as the same give identity-based hashes. That breaks the equals/hashCode contract, and HashMap or HashSet lookups with a fresh but equal icon miss. I'll write hashCode from the same fields equals appears to compare: font, character, color, fRotation and fontOffset. I'll use the usual 31-multiplier combination, with null checks for font and color to match valuesEqual.

The subtle field is fRotation. If equals compares it with ==, then 0.0 and -0.0 are equal, but Double.doubleToLongBits gives them different bits. So I'll fold any value that compares equal to zero into 0d before hashing. NaN never equals itself under ==, so it needs no special case. I still need to confirm exactly which fields and comparisons equals uses, so the hash uses nothing beyond them. Tests should check that equal icons hash the same, including rotations of 0.0 and -0.0 and null font or color. They should also check that an equal icon is found in a HashSet.